The two confirmation lists (pending and confirmed) already reuse their restored fragments after the activity is recreated. But the lookup in this activity and in the help-confirm list activity is written in a roundabout, type-testing style that is hard to read and differs between the screens. I want both screens to state plainly that a fresh, configured fragment is built only when no page was restored.

Right now onCreate asks restoredPage for pages 0 and 1, stores the result in a loose Fragment local, and uses an instanceof check to choose between adopting it and building a new SaferMaintainConfirmFragment with its type bundle. The help-confirm activity does the same with a ternary plus an identity comparison, and it builds the Bundle even when the restored fragment is kept. It works, but the intent, "reuse if present, otherwise create and configure", is buried.

I'll cast the restoredPage result straight into the field and branch on null, keeping the Bundle and setArguments inside that branch. This drops the extra local and makes both activities read the same way. One behaviour shifts. If that pager slot ever held a fragment of another class, the old code quietly built a second fragment, and the new code throws a ClassCastException. Both pages here are always SaferMaintainConfirmFragment, so I'd rather a mismatch fail loudly. A recreation test should check that after a configuration change each page keeps its original instance and its type argument (0 or 1). It should also check that a cold start builds both fragments with the right type.